Every time the launcher starts, it opens on the login screen, even if the player signed in last time. The access token saved from the last sign-in should be checked at startup, and a valid one should open straight to the home screen. If that check fails, the launcher should still start normally on the login screen.

Right now main only calls initialize to create the launcher directory, then goes directly into application. Nothing looks at the saved access token, so the player always starts logged out. The configuration now keeps username and accessToken in InternalConfigModel, and ConfigurationManager.internalConfig loads that model from the config file the first time it is read. That means I can pass internalConfig.accessToken to GameAuthenticator.verifyAuthenticate before any UI runs. I'm assuming verifyAuthenticate is what decides whether the home screen is shown, probably through MainScreen.isRequiredHome(), but I still need to check that.

I'll do the check in main, after initialize and before application, so the first screen is already decided when the window opens. A token can be rejected, expired or empty, and the network can be down. Any of those could throw, so I wrap the call in try/catch on Exception and send the exception to LoggerHelper.logger.printStackTrace. That way startup goes on and the player ends up on the login screen.

Reading internalConfig with no config file falls back to the first server of the external config, which fetches remote configuration. So a network failure at that point is also caught here and no longer stops the launcher. I'm making restoreSignIn internal so a test can call it directly. The test should check that a thrown exception, for example from a bad token, does not escape the function, and that a valid token leaves the app in the home state.